On the login screen, tapping the Login button does nothing: only the Register link reacts. Users can't sign in. Tapping Login should send the entered email and password to the login service, and an empty field should produce a toast instead of a request.

Right now onViewClicked in LoginActivity only handles R.id.tvRegister, which navigates to "/login/register". Clicks on tvLogin fall through with no effect, even though etEmail and etPwd are bound and ready. So I'm adding a tvLogin branch. It reads both fields, trimmed, and checks them with TextUtils.isEmpty. If either is blank, it shows R.string.login_empty through ToastUtils and returns before any request goes out. Otherwise it calls LoginApi.login with a LoginCallback that takes the activity, a loading flag and the email. The callback probably stores the user and moves to the main screen, and I need to confirm that in LoginCallback.

Trimming the password changes what gets sent if someone's password starts or ends with spaces. I accept that for now, but it's worth noting. The login_empty string has to exist in the resources. A test should check two things. An empty or whitespace-only field must toast and make no LoginApi call. Valid input must call login with the trimmed values. The Register branch must behave as it does today.